The helper readData in XqtWeChatPay misspells its stream parameter as "inSream". This makes the code harder to read and search. It is one of several small naming and clarity problems across the SDK. The parameter should have a correctly spelled name, and behavior should stay exactly the same.

readData takes an InputStream and a charset name. It reads the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, closes both streams, and decodes the bytes with the given charset. The parameter is named inSream, which is a typo. It appears in the signature, the read loop and the close call. Because it is a method parameter, callers pass it by position and never use the name, so renaming it to inStream cannot affect any caller. I only need to update all three uses inside the method.

I am leaving the rest of the method alone, including the fact that the streams are not closed in a finally block. This cleanup is meant to be a pure rename. Nothing new needs a test. Any existing tests of readData should still pass, including an empty stream returning an empty string and multi-chunk input decoding correctly.